The activity's accessor that returns the repeat mode stored in preferences is named getPlaylistKey, which suggests a playlist identifier rather than a RepeatMode. Callers in the service connections read as if they pass a key to setRepeatMode. It should be renamed so its name says what it returns.

Right now Audio62455.getPlaylistKey returns PlayerScreenHelper.getRepeatMode(this), and its own doc comment calls it the repeat mode kept in preferences. In AudioServiceConnection, both branches feed it to audioService.setRepeatMode, and restorePlaybackModes feeds it to playlist.setRepeatMode. Every use treats it as a repeat mode, so the name misleads anyone reading the code. Renaming it to getRepeatMode matches the helper it wraps and the setters it feeds. I prefer that to adding a second, properly named accessor next to the old one, which would leave two names for the same thing. Behaviour does not change.

There are also bare calls whose return value is thrown away: in AudioServiceConnection inside the branch where the playlists differ and again after the branch, and in both callbacks of CacheServiceConnection. Their purpose is unclear, so I only rename them and keep them in place. Every caller has to move to the new name, and I still need to search the project for any other callers. A test should check that getRepeatMode returns the same value as PlayerScreenHelper.getRepeatMode and that the service receives that mode after connecting.